The app's dependency component constructs the transit visual ticketing service with its full set of app-level dependencies: schedulers, kill switch, authentication scope, the JustRide SDK wrapper, a ticket actions provider and an activity binder. Today the class only accepts the SDK wrapper, so that wiring doesn't compile. Make it accept that full set of arguments.

Today TransitVisualTicketingService has one primary constructor, which takes only the JustRideSdkWrapper and stores it as an internal property. Each operation, such as getLoginStatus, wraps an SDK call and defers it so the work runs on each subscription. The app component hands in more than the wrapper: RxSchedulers, KillSwitch, AuthenticationScopeService, a TransitTicketActionsProvider and an IRxActivityBinder come along with it. Other app-level services in the project probably take a similar mix of schedulers, kill switch and auth scope. Nothing in the class uses those extra values yet.

I'll add a secondary constructor in that argument order that delegates to the primary one with just the wrapper and ignores the rest. I'd rather not widen the primary constructor or store unused fields. That keeps every existing single-argument caller and the deferred call classes working, and leaves the public surface free of state nothing reads. The new imports for the binder, schedulers, kill switch and auth service have to resolve, so I still need to check that those modules are dependencies here. A test should build the service through the six-argument form and check that a call still reaches the given wrapper only once subscribed.